Several screens reached through the app's navigation routes show nothing: the gists page, personal settings, changing the phone number (both the old-number and new-number steps), editing the username and email, notification settings, account deregistration, and the "更多功能" custom shortcut screen. Their route entries render an empty page, because the page composables did not compile when they were stubbed out. Now that those pages build, each route should display its real screen again, so users can manage their profile, notifications, account and shortcuts instead of landing on a blank page.

Right now the `RouteItem` enum has nine entries — Gists, PersonSetting, PersonSettingOldMobile, PersonSettingNewMobile, PersonSettingUsername, PersonSettingEmail, PersonSettingNotice, Deregister and CustomShortcut — whose `page` lambda is empty, each with a comment saying the real composable does not compile yet. Their paths, nav arguments and top bars are all configured, so navigation succeeds but the content area stays blank. The fix is to point each `page` back at its composable now that those pages build.

I'm referencing them by fully qualified name under `com.fenvorio.appsbf.ui.page.gists` rather than adding imports. That keeps the edit confined to the entries themselves and avoids clashing with anything else imported at the top of the file. Everything lives in that one package, including settings and deregistration pages that don't obviously belong to "gists"; I'll confirm each composable really sits there and takes no required parameters, since every call is made with no arguments. Note the notice entry calls `PersonSettingNotice`, without a "Page" suffix, and Deregister maps to `DeregisteredPage`; those names are unusual, so I'll check they match the declarations exactly.

The two routes with arguments need attention. PersonSettingNewMobile declares a nullable string `code` and Deregister declares a boolean `isCancel` defaulting to false, but the page lambdas don't pass them on. The composables probably read them from the back stack entry or a view model's saved state; I need to verify that, otherwise the argument is silently ignored. Likewise the Gists entry sets `isShowBottomBar` and `isShowFloating` while using an empty `topBar`, and Username and Email also have empty top bars, so those pages are presumably drawing their own headers — worth checking visually.

The other files that change make these composables compile, so the build itself is the first check. Beyond that, a test should navigate to each of these nine paths and assert that distinctive content from the target page appears, not an empty container. For the new-mobile route it should pass a `code` value and for deregister an `isCancel=true`, confirming the page reflects the argument, and also check the default path with `isCancel` omitted behaves as false.